The contacts UI lambdas such as ButtonLambdas implement an unclear interface, f5.e_2, through a method named d. Kotlin and Compose code expect a standard two-argument function. That mismatch keeps these objects from being passed or called as ordinary functions. They should implement the standard Kotlin two-argument function type.

Right now ButtonLambdas implements f5.e_2 and puts its whole body in d(composerArg, changedArg). That body switches on kind: kinds 0 and 2 build buttons, kind 3 wraps kind 2 in a labeled row, and kind 1 and the default clear the message. The interface and method names are unclear. Any caller has to know about f5.e_2 instead of the plain two-argument function type that Compose content and coroutine blocks really are. I am switching the class to kotlin.jvm.functions.Function2 and renaming d to invoke. The signature and the switch body stay as they are, so behaviour should not change.

Doing this in one class only would break callers that still type against f5.e_2. So every implementor has to move at once: CleanupRow, CleanupContent, CleanerScreenLambda, DragGestureBlock, ContactsUpdater, SettingsJob and the others. Call sites like content.d(composer, 0) must become content.invoke, and parameter types such as ScrollableStateWrapper.b's block must become Function2 as well. Other places that still reference f5.e_2 or call .d need a search. A test should check that each kind still produces the same output when called through Function2.invoke.